The Samsung remote controller refers to a coroutine dispatcher type and a string utility class through local wrapper packages instead of the real coroutine and shared string types that the rest of the codebase now uses. Its scheduled reconnect also goes through a separate static holder. Point this file at the real types so that it compiles and behaves consistently with the other controllers.

In SamsungRemoteController, the reconnect branch declares a local `CoroutineDispatcher dispatcher = Dispatchers.Default`. The type comes from `scheduling.CoroutineDispatcher`, not from kotlinx. The launch call then ignores that local and takes its scope from `CoroutineLauncher.scopeOf(ScopeHolder.dispatcher)`. So the reconnect depends on a static holder whose value I can't confirm here, and the local variable has no effect. Other files are moving off the same kinds of wrappers: FireTvRemote now uses `kotlinx.coroutines.Job`, and `KotlinStringUtils` is being imported from `da` elsewhere. If this file keeps the old imports, it probably won't link against the consolidated types.

I'll import `kotlinx.coroutines.CoroutineDispatcher` and `da.KotlinStringUtils`, and drop the `ScopeHolder` import. The reconnect will build its scope from `Dispatchers.Default` directly, which matches the dispatcher the local variable already names. Routing through another holder would keep the indirection the rest of the codebase is removing. The stored `reconnectJob` still has to support cancellation from a later error or from resetConnection. Its field type should be checked against what `CoroutineLauncher.launch` now returns. A test should confirm that a pending retry reports no failure, and that resetConnection cancels the reconnect job.